The range-value setters in DateTimePickerValue and ITXRangeValue name their parameters after the wrong type, for example initLocalTime, endLocalDate and initLocalDate. The picker field extractors call the cast field simply date. These names mislead readers, and the parameter names are what IDE hints and generated docs show. Rename them to match their real roles, with no change in behaviour.

In DateTimePickerValue, setInitValue takes a LocalDateTime named initLocalTime, and setEndValue takes one named endLocalDate. Neither name fits the type. The generic ITXRangeValue has the same problem: its parameter is typed B but called initLocalDate and endLocalDate. Each setter only forwards to its property's set, so the names have no effect at runtime. They do mislead readers, and they leak into IDE parameter hints. I'll name them initValue and endValue, which match the getter/property names on the RangeValue contract. I won't invent a type-specific name for each implementation.

The extractor lambdas in ITXDatePickerField and ITXDateTimePickerField cast the node to a local called date, which reads as if it were a date value rather than a field. Renaming it to datePickerField or dateTimePickerField makes the switch on getDatePickerType clearer. The rename is purely mechanical, and Java parameter names are not part of the binary signature, so callers are unaffected. No new test is needed. The existing behaviour, where DEFAULT, INIT and END map to their properties and anything else returns null, should stay covered.